After a successful account deletion, the callback clears the stored session and marks the user logged out through a roundabout chain of temporary variables and a pointless getClass() call. It should update the session store directly, so the logout path is easy to read and behaves the same.

In DeleteAccountCallback's success handling, the code calls fragment.prefs.clear(), then copies fragment.prefs into sessionPrefs, calls sessionPrefs.getClass() with the result discarded, aliases it again as sessionPrefs2, and only then calls putBoolean("login", false). The getClass() call does nothing except throw if prefs were null, and clear() on the line before would already throw in that case. So the aliasing adds nothing. I'll call fragment.prefs.putBoolean("login", false) directly and drop the SessionPrefs import, which no longer has a use in this file.

The order stays clear first, then login=false, as the comment explains, so the flag ends up explicitly false rather than absent. Finishing the host activity afterward is unchanged. The same kind of cleanup fits ProfileFragment's prefs calls and the unused InviteFragment.ZERO locals in the listeners. A test should confirm that after deletion, prefs hold login=false and the activity finishes.